On the app feedback screen, typing a message and sending it are tangled. The typed text does not reliably reach the form, and there is no send button in the form body. Typing should store the text and clear its errors. A separate send button should check the form and, once it is valid, send it.

Today, kind 0 of FeedbackEventTask treats SubmitFeedbackClicked as the send. It runs ViewModelCoroutine to check the form, then calls SuspendActionLambda2 if the state is submitted and has a category. Meanwhile FeedbackTextTask, kind 5, is what copies text into the state and clears feedbackError and feedbackValidationError. The text field passes its raw string to onAction, so nothing ties each keystroke to the event that carries the text. That is the mismatch. SubmitFeedbackClicked holds feedBackReceived, which is the typed text, so it should be the text event. Sending belongs to FeedbackAttach, and its own comment still says it "takes the typed text in", which is now wrong.

I am swapping the two bodies rather than keeping the send on kind 0 and adding a new text event. SubmitFeedbackClicked already carries the string, and FeedbackTextTask's text is the route's argument, not what the user typed. Other code has to follow. The field should wrap its value in SubmitFeedbackClicked, ValueForwarder kind 1 should map to it, and a send button should dispatch FeedbackAttach. A test should check two things. Typing updates feedback and clears both errors without sending. Pressing send with no category chosen sends nothing.